The equality checks in `Dependency` and several sibling classes call an unclear helper, `K6.a_2.b`. Readers cannot tell what it does without digging into it. These checks should use the standard Kotlin runtime equality helper so the null-safe comparison is obvious and consistent across the codebase.

`Dependency.equals` checks the type first, then compares `mutex` (a `P7.a_2`) and `subscriber` (a `CrashlyticsAppQualitySessionsSubscriber`) through `K6.a_2.b`. The class comment says equality covers both fields, so an instance with the same mutex but a different subscriber must not be equal. The logic is sound. The problem is that `K6.a_2.b` says nothing about what it does. Sibling classes such as `SessionDetails`, `ConnectionInfo` and `EmailIntentData` use it the same way, and `SessionDetails`, `EmailSuggestionsAdapter` and `RecentModelAdapter` also use `K6.a_2.k`, `j` and `h` for null checks.

I'll switch to `Intrinsics.areEqual` and add the `kotlin.jvm.internal.Intrinsics` import. `areEqual` treats two nulls as equal and otherwise delegates to `equals`. I still need to check that `K6.a_2.b` behaves the same way before replacing it everywhere. I'm doing this across the other classes too, not leaving a mix of helpers.

A test should confirm three things: the same mutex and subscriber give equality, a differing subscriber or mutex gives inequality, and null field values compare without throwing.